ScannerFragment no longer compiles against the project's renamed dialog and dependency-injection APIs. CustomDialog now exposes DialogActionListener and ButtonAction instead of DialogListener and DialogButton. The app component wants a per-screen injection method. Reward loading is meant to go through the presenter2 ProductPresenter and its loadProducts call, not the older LabelPresenter and loadLabel. The scanner screen should build and behave as before: it injects its dependencies, loads reward data once its view is created, and resumes the camera preview when any dialog button is pressed. This puts it in line with the other fragments moved to these APIs.

At present ScannerFragment implements CustomDialog.DialogListener and overrides onButtonClick with a CustomDialog.DialogButton. It injects itself through getAppComponent().inject(this). It keeps a LabelPresenter in rewardPresenter, creates it in its init code, and calls loadLabel in onViewCreated with the user id, token and mobile from UserPreferences. The surrounding fragments, including ProfileFragment, PushNotificationFragment and VoucherViewFragment, are moving to CustomDialog.DialogActionListener, CustomDialog.ButtonAction and component methods named per screen, such as injectProfileFragment. If this fragment keeps the old names, it probably stops compiling once those types and the generic inject method are gone.

The fix is to follow the same pattern. I switch the implemented interface to DialogActionListener. I change the onButtonClick parameter to ButtonAction; the body keeps calling scannerView.resumeCameraPreview(this) and ignores which button was pressed. I call injectScannerFragment(this) on the app component. For the reward presenter I use com.talribex.grewards.presenter2.ProductPresenter written out in full. A ProductPresenter from presenter.remote.product is already imported for productPresenter, so importing the presenter2 class would clash. Renaming the existing field seemed like extra churn.

I need to confirm a few things against the wider project. The presenter2 ProductPresenter constructor must accept this fragment as its view; the fragment still implements LabelView and FilteredProductView, so I should check which contract it expects. loadProducts must take the same argument list that loadLabel took, which began with the context, user id, token and mobile. The application component must declare injectScannerFragment for this fragment type. With LabelPresenter no longer referenced here, its import can be dropped. Whether LabelPresenter is still used anywhere else is a separate question.

For testing, I want the fragment to compile and inject without error. Reward loading in onViewCreated should reach the presenter2 presenter with the stored user credentials. Pressing either dialog button should resume the camera preview. An instrumentation check on the scanner screen that shows a dialog and confirms the preview resumes would cover the listener rename. A check that the reward view callback fires after view creation would cover the presenter swap.